When the vehicle or history request finishes after the user has left the home screen, its callbacks still try to show a warning or open the vehicle screen, which can crash the app. Late callbacks should do nothing once the screen is gone, and the progress indicator should always be hidden.

Today HomeFragment's onSuccess hides the progress through the cached activity field behind a null check, then builds an Intent from getActivity(), starts MyVehicleActivity and calls getActivity().overridePendingTransition with no check. If the fragment is detached when the response lands, getActivity() returns null and that call throws. onFailure and onHistoryFailed pass getActivity() straight into ToyotaAppUtils.showWarningWithStoreLink and call getString, which also needs an attached fragment. onFailure also never hides the progress, so a failed load can leave the spinner up.

I'll keep hiding the progress through the cached activity reference first, since the host may still be alive even if the fragment isn't. I'll add it to onFailure too. Then each callback returns early when getActivity() is null, before any dialog or navigation work. I'm guarding the callbacks instead of cancelling the requests because they are the only entry points here. A test should fire each callback on a detached fragment and check that nothing throws and no activity starts. A second test should check that onFailure hides the progress on an attached fragment.